The preview screen's listeners reach event tracking through scattered, inconsistent classes: this one uses `events.EventTracker`, others use `tracking.EventTracker`. Logging should go through one shared tracker, so that every preview interaction is recorded the same way and there is one place to maintain.

Right now `AlphabetIndexListener.onLetterSelected` calls a static `logEventOnce` on `events.EventTracker`. It passes the preview activity, a decoded key, and the activity's `currentTitle` joined with another decoded string. Sibling listeners such as `TextStyleClickListener`, `ColorChangeListener`, `ToastActionClickListener` and `DelayedZoomCallback` call static methods on a different class, `tracking.EventTracker`. The shared tracker in `app.recycle` is a singleton reached through `INSTANCE`, so plain static calls will not work against it. I am switching the import and routing every call through `EventTracker.INSTANCE`, keeping the method names and arguments as they are.

This is a call-site change across many files, including ones not yet touched. So I need to search for any remaining imports of `events.EventTracker` and `tracking.EventTracker`, and for calls to `logEventOnce`, `logEvent` and `logEventUnique` that still go through them. I also need to check that the `app.recycle` tracker exposes all three methods with matching parameter types. Once nothing references the old classes, they can probably be deleted. A test should check that selecting a letter still logs exactly once and still scrolls to the matching font position.